NewYearDanceFragment no longer builds against the current shared APIs. Its layout binding, its loading view and GridItemDecoration now use different names, and sibling screens such as ArmyDanceFragment are being moved over the same way. The fragment must compile again and behave as it does today.

The fragment calls binding.loadingView.showContent() when the video list is non-empty. It wires its RecyclerView through binding.videoList. It passes verticalSpacing and horizontalSpacing as named arguments to GridItemDecoration. Those names no longer match what the layout and the shared classes expose. ArmyDanceFragment shares the fragment_new_year_dance layout and is moving to binding.rvVideo, setViewVisible() and GridItemDecoration's rowSpacing and columnSpacing, so the RecyclerView id and the API names have probably changed underneath both screens.

I'll keep this a pure rename. I'll switch to rvVideo, call setViewVisible() in the success branch and map vertical spacing to rowSpacing and horizontal spacing to columnSpacing. The pixel math, the two-column GridLayoutManager and the empty and error branches stay as they are. The one risk is swapping rows and columns: vertical gaps sit between rows, so verticalSpacing belongs in rowSpacing. A useful check is that the grid still renders two columns with the same gaps, and that an empty list still shows the empty state.